The codebase is full of explicit casts on view lookups, such as `(TextView) itemView.findViewById(...)` and `(CardView) findViewById(...)`. Lint and the IDE flag every one of them as a redundant cast. The noise hides real warnings and makes the view-binding code longer and harder to read. I want those redundant casts gone across the adapters and activities, starting with the ProductHolder view lookups in CartAdapter. The code should bind the same views to the same fields as before, with no change in behaviour. The goal is a quieter warnings list and code that reads more cleanly.

In CartAdapter's ProductHolder constructor, each field is bound with an explicit cast on `itemView.findViewById`. The text views, such as txtProductName, txtQuantity, txtSubtotal and the cart attribute labels, are cast to TextView. colorView and addCartCV are cast to CardView, and imgProduct is cast to ImageView. Since `findViewById` is generic over the view type (assuming the compile SDK is 26 or newer, which still needs a look), the target type is inferred from the field's declared type. The casts add nothing, and the tooling reports each one as redundant.

The fix is to drop the casts and leave the ids and assignment targets exactly as they are. Wrapping the lookups in a helper or moving to view binding would also remove the noise. Both are larger changes that touch layouts and build config, and this is meant to be a mechanical cleanup. One edge case matters: the inference works only where there is a typed target. Where a result is passed straight into a method or chained without assignment, the cast may still be needed. In the lines I'm touching, every lookup is assigned to a typed field or local, so dropping the cast is fine. I also need to confirm that each field's declared type matches what the cast used to say. If a field were declared as a plain View, removing the cast would still compile but would drop the check that the view is of the type the cast named.

The same pattern appears in the home category adapter, the thank-you, orders, product detail, attribute and listing activities, and in ProductDetail's cast on the attribute model list element. All of these should get the same treatment. No new test is really needed, because compiling proves the inference is correct. A quick run through the cart screen would confirm the rows still bind and show their values.